AppConfig names each of the two data folders several ways: BASE_DIR and DATA_DIR, hardDiskDir and waveDataDir with a trailing slash, and dataPath and localDataPath. The names are vague and the extra aliases make it easy to get the wrong folder or a doubled slash. Each folder should have one clear name that says what it holds.

Right now AppConfig defines BASE_DIR as ROOT plus "/HardDisk" and DATA_DIR as ROOT plus "/WaveData". On top of those come hardDiskDir and waveDataDir, which repeat each path with a trailing "/", and dataPath and localDataPath, which are plain aliases. Callers mix these freely. This fragment test's setUp clears folders through BASE_DIR and DATA_DIR but creates its files through hardDiskDir and waveDataDir. I want one constant per folder, HARD_DISK_DIR and WAVE_DATA_DIR, with no trailing slash, and callers joining with "/" themselves. That reads more plainly than keeping a second slash-suffixed variant.

The file paths have to stay the same, so the "/HardDisk" and "/WaveData" values stay as they are. In this test the folders are still cleared and recreated, and export.xlsx and recording.xlsx get the explicit "/" prefix. Every other user needs the same update: XlsxExporter's file names, MainActivity's mkdirs, the DataListPresenter test, MainActivityTest, and Storage.useAppFolders. Other callers probably need a search too, because removing the old constants will break compilation anywhere they are still used. The existing tests should keep confirming that each list shows only its own folder's file.